The home report banner breaks on notices that arrive without a tag colour. A notice with only a type tag and a description, such as a holiday ticket-sale reminder, should still show its description in the flipper. Right now such entries can crash or fail to render, which hides real announcements from users.

In HomeReportView, when a row is bound, the label's text colour is set with Color.parseColor(entity.tagClr ?: ""). When tagClr is null or empty, that passes an empty string to parseColor, and parseColor throws StringIndexOutOfBoundsException when it reads the first character of an empty string. So a notice with no colour fails during binding, before descView ever gets its text. The background call goes through setBackgroundColorStr with its own fallback, so it probably handles empty input already. That still needs a look, but it is not the crash here.

I'll guard only the text colour: call parseColor only when TextUtils.isEmpty(tagClr) is false, and otherwise leave the label's default colour. That is simpler than wrapping the call in a try/catch, and it keeps the exception visible for colours that are present but malformed. The regression test in HomeCardsTest builds a ContEntity with a typeTag and a desc and no tagClr, sets it through setData, and idles the looper. It then checks that the first flipper row's itemReportViewDesc holds the description, which proves binding completed.